The home feed adapter names things by what they used to be. A list called tabTitles actually holds tweet texts shown on the PR_T2 tiles, and several bind methods no longer match the cards they fill. The misleading names make the feed code hard to follow and easy to misuse. Rename them to say what they hold and do, with no change in behaviour.

Today TwitterCallback clears adapter.tabTitles on success, fills it with each TwitResponse's getText() when the body is non-null, then calls notifyDataSetChanged. The list has nothing to do with tabs, so anyone reading it has to trace the callback to learn that it holds tweet bodies for the PR_T2 tiles. I'm renaming the field in HomeAdapter to tweetTexts. In the same pass I'm renaming the bind methods whose names don't match their holders: the one for PrayerPrt2ViewHolder becomes bindTwitterHolder, and StorySt1ViewHolder's becomes bindVideoHolder.

A new list beside the old one would leave two sources of truth, so a straight rename is better. Because the field is public, every place that reads or writes it has to move. That means this callback, its class comment, and probably the Twitter bind code. The project needs a search for any leftover use of tabTitles. The logic stays the same: clear, null check, add, notify. A compile check plus confirming that the Twitter tiles still show tweet text by sequence number is enough.